When there is no network, the JavaScript bridge's "check network" message on the marking pages appears as a plain informational toast. It does not look like the app's error notices elsewhere. Both gotoMarkPage entry points should show it in the error style. While I'm in there, the code that turns a query string into JSON should read clearly. Its output must not change: each well-formed key=value pair becomes a string entry.

Today both gotoMarkPage overloads in MAJSInterface check ABCommonUtility.isNetworkConnected. On failure they call ABToastTool.showToast with Toast.LENGTH_SHORT as the second argument, which passes a duration-style value where ABToastTool takes a style. That is the cause: the offline warning renders as an ordinary toast. I'll pass ABToastTool.Error instead so the project's own toast tool decides the presentation. Toast is then unused, so its import goes. The same swap applies to the matching calls in MAX5JSInterface so the X5 bridge behaves the same way.

The query parsing loop splits on "&", then splits each piece on "=", and keeps only pieces that give exactly two parts. Its names, arr and arrIn, say nothing about what they hold, so I'll rename them to pair and keyValue. The `key + ""` and `value + ""` concatenations are no-ops because split never returns null elements. Dropping them leaves the JSON identical. Pieces like "b", "c=2=3" or "d=" are still skipped, and a repeated key still ends with its last value, because put overwrites.

A test should pin the parsing behaviour. For example, "a=1&b&c=2=3&d=" should still give only {"a":"1"}, and a repeated key should keep the later value. It should also check that with the network off, both gotoMarkPage variants show the error-style message and return without starting MAMarkingActivity. Whether any other callers still pass Toast constants to ABToastTool needs a look.